In the message search fragment, the delete-dialog handler and onActivityResult compare against the raw literal -1 to mean "positive button" and "result OK", and the doc comment repeats "(-1)". A reader has to know Android's constant values to follow the logic. These checks should read as the named framework meanings, with no change in behaviour.

Right now onDeleteDialogClick dismisses the dialog and acts only when `which == -1`. That is DialogInterface.BUTTON_POSITIVE: "chatgroup" sends the id with "group", "chat" sends the uid with "". onActivityResult re-runs presenter.searchMessages with the search input text when `resultCode == -1`, which is Activity.RESULT_OK. Both constants equal -1, so switching to the named constants changes no behaviour. It only makes the intent readable. I'll import android.app.Activity for RESULT_OK. DialogInterface is already imported. I'll also drop the "(-1)" from the javadoc so it doesn't restate the magic number.

I'm applying the same substitution across the sibling screens: MainMessageFragment, MyGroupActivity, BaseSearchActivity, MainMarketingSearchFragment, MarketingPublishLinkActivity and GroupInfoActivity. That includes the setResult calls and the setVisibility(0/8) calls in GroupInfoActivity, so the codebase is consistent. Other -1 literals elsewhere probably still need a look. A test should confirm that the positive button still triggers deletion and the negative one only dismisses, and that an OK result re-runs the search while a cancel does not.